The collections on the game state have names that don't match what they hold. Floaters live under `balloons`, balls under `brushes`, pools under `floaters`, games under `litterBox`, and so on. Anyone reading or extending the shop and outside-view code is misled. The names should describe their contents, with behaviour left unchanged.

In `FloaterSelector`, `dismiss` pushes `state.balloons.selected` into the `OutsideView`. `finishPurchase` makes the bought `Floater` the selection by assigning `state.balloons.selected` when it differs from the item. The same mismatch shows up in other files: `brushes` holds `BallEntry`, `floaters` holds pools, `litterBox` is searched for `GameSave` by id, `vitamins`/`exercises` feed the skateboard deck and wheel design, `snacks` feeds the car, and `meals` feeds the pet. The fix is a straight rename across the state class and every reader: `floaters`, `balls`, `pools`, `games`, `decks`, `wheels`, `cars`, `pets`. Adding aliases would keep the confusing names alive.

The tricky part is ordering. `floaters` already exists and means pools. I have to move it to `pools` before reusing the name for balloons. Otherwise call sites like `setPool(gameState.floaters.current)` would silently bind to the wrong collection. Both fields probably expose different members (`current` versus `selected`), so the compiler should catch most slips, but I still need to check every use. I also need to look at any save or serialization code keyed on field names. A test should confirm that buying a floater selects it and that dismissing the selector shows that floater.